The Sigmob native loader no longer fits the reworked shared ad-loader base. It still reads the old ad-source object, the old request-count field, and a listener field it clears itself, so it falls out of step with the other loaders being moved over. It should request ads using the ad unit's name as the placement id and take its count from the ad info. It should also log errors for frequency limiting against the ad unit, and release cleanly under the new base.

Today `load()` builds the `WindNativeAdRequest` from `adSource.name` and clamps `adInfo.requestCount` to between 1 and 5 before calling `loadAd`. `onAdError` passes `adSource` to `FrequencyLimiter.recordEventDetail` along with event 4 and the SDK's error code and message. `release()` nulls `loadListener`, drops `unifiedAd` and clears `activityRef`. The shared base is consolidating on `adUnit` plus `adInfo`: other loaders already read `adUnit.name`, and they are moving off per-loader config such as `slotConfig` onto `adInfo`. I could keep an `adSource` alias in the base, but two names for the same unit invite drift, so I'd rather point this loader at `adUnit` directly. The release code should stop touching `loadListener`, since the listener now probably belongs to the base rather than to each loader. The comment there about dropping the listener may then need rewording.

The 1 to 5 clamp stays as it is, so a zero or negative count still becomes 1 and anything above 5 becomes 5. Failures thrown during setup keep going through the same failure path as SDK errors. A test should check that the placement id passed to Sigmob equals the ad unit's name, and that the count clamps at both ends. It should also check that `onAdError` records against the ad unit before reporting failure, and that `release()` still drops `unifiedAd` and clears the activity reference.